The presenters that load data are hard to read. They subscribe to requests through RxJava types and methods with unclear short names, such as the subscriber type `b.a.o.b_2` and the calls `.a(...)` and `.f(...)`. Each view also reports a failed response through its own callback name. I want the presenters to use the standard, readable RxJava API. All views should report a non-ok response code through one common error method, so that error handling is the same everywhere.

Right now `loadUsers` takes `FriendService.getUsers()` and applies the `ioToMainFlowable` transformer through `.a(...)`. It then subscribes through `.f(...)` with an anonymous `b.a.o.b_2` subscriber and keeps the result in the `subscription` field. `handleResponse` shows the users when the response is ok. Otherwise it calls `showErrorCode` with the response code. What these short names mean is unclear. A reader has to guess that they are the compose and subscribeWith steps with a disposable subscriber. Meanwhile other presenters use `onUpdateFailed` or `onFetchFailed` for the same kind of failure.

I am switching to `.compose(...)` and `.subscribeWith(...)` with `io.reactivex.subscribers.DisposableSubscriber`. I also retype the field so that it still matches what `subscribeWith` returns. This presenter writes the type fully qualified, like `FollowPresenter` and `AccountPresenter`. That keeps the field and the anonymous class readable without touching the imports. The doc comment says there is no loading indicator, so there is no `onStart` override to rename here. The non-ok branch now calls `showError(response.getCode())`. `BlackListView` or a shared base view probably has to declare that method, and every implementing view needs a look. A test should check two things: an ok response reaches `showUsers` with its data, and a non-ok response reaches `showError` with exactly its code.